The Pulsar meter parser double-counts one digit: the character that ends the fare field is also read as part of the extras. When that digit is non-zero, the extras come out wrong. Each digit should belong to exactly one field so reported extras are correct.

According to the doc comment, characters 3 to 9 hold the fare and the extras follow. But the extras loop runs x from 16 down while x > 8, so it also reads character 9. That character is the fare's most significant digit, since the fields are stored least significant digit first. Reversed, it becomes the lowest digit of the extras string. So the extras gain a wrong hundredths digit whenever the top fare digit is not zero. The comment's "9 to 16" describes the same overlap. I tighten the bound to x > 9, so the extras read characters 16 down to 10, and I correct the comment to say 10 to 16. I leave the fare loop alone, but it needs a look to confirm it stops at 9.

The rule that lines shorter than 17 characters throw stays the same, because index 16 is still read. Other code that parses these fields probably needs a check for the same overlap. A test should use a line whose character 9 is non-zero and assert two things: that digit lands only in the fare, and the extras are unchanged by it. The doc example of "5210000" giving 1.25 should also still hold.